The login and logout entry points carry numbered names: logout2 on the application, and logout3 and login2 on the chat helper. Nothing in these names says why they are numbered, so callers and tests are harder to read. They should be named plainly, login and logout, with no change in behaviour.

MyApplication.logout2 reports an error at once when the device is offline. Otherwise it revokes the session on the server. Only when the HTTP call succeeds and the code is 200 does it go on to EaseMobHelper.logout3. Any other outcome reports "error". The callback may be null on every path. The numbered suffixes make the call sites in MyApplication.showLogoutDialog and ProfileFragment look as if other variants exist. On EaseMobHelper, login2 reads the same way in ChatActivity, MainActivity and the host tests.

I am renaming only, to logout and login, and I leave the offline check, the 200 condition and the null-callback handling alone. I still need to check that EaseMobHelper, MyApplication and any base class do not already have a logout or login with the same parameter list. That would clash with or silently override the renamed method. Every call site has to move in the same change, the host tests included. The existing MemberListFragmentTest and CallReceiverTest should keep passing under the new name. No new behaviour needs pinning down.